The weather location manager no longer compiles now that the event signal and listener types in the core event package take a type parameter. Its signal fields, the listener fields, the public accessors for the update, alert and load events, and the nested listener class that clears the load composite all still use the bare, parameterless form. Some listener fields even declare a parameterless type while creating a parameterised object. The class needs to build again with exactly the same runtime behaviour, so that subscribers elsewhere keep receiving the same events as before.

Right now LocationWeatherManager declares updateEvent, loadEvent and alertEvent as plain FunctionSignal() instances, and getUpdateEvent, getAlertEvent and getLoadEvent return the bare FunctionSignal type. The four listener fields (loadListener, currentChangedListener, forecastListener, forecastChangedListener) are typed as raw ObjectEventListener, yet each one is created as object : ObjectEventListener<Any?>. The nested listener class that takes the CompositeTask, the callback and the manager implements the bare ObjectEventListener. Because Kotlin has no raw types, every one of these spots is a compile error once the event types are generic.

The smallest correct fix is to supply Any? as the type argument everywhere. Each handler already receives e: Any?, and the loadListener and forecastListener handlers cast inside the body, as in e as NewTaskEvent. That means Any? matches how events are actually delivered, and nothing inside the handlers needs to change. A tighter option would be FunctionSignal<NewTaskEvent> for the load path and removing the casts. The code hints at that, but it would change the public signatures that other classes subscribe through. It would also have to be checked against whatever each signal's fire call really passes; alertEvent.fire(h), for example, needs a look. I'll keep that tightening for a separate pass.

Some edge cases need care. Any signal that gets fire(null) must keep a nullable argument, and Any? allows that. The subscribe and unsubscribe calls on CurrentWeatherProvider's changeEvent and taskEvent, and on the forecast's signals, should probably take ObjectEventListener<Any?>. That fits if those classes also use Any?; CurrentWeatherProvider already does, but the forecast side still needs a check. The nested listener class has to match whatever signal it attaches to and detaches from, or the call will not type-check. Listener identity does not change, so unsubscribing still removes the same object.

Every other place that uses the parameterless form needs the same update, such as the tutorial controllers and the weather provider. Any caller of getUpdateEvent, getAlertEvent or getLoadEvent that stores the result in a typed variable also has to be updated. To test this, the module should build. A test should also show that a NewTaskEvent fired on the load path reaches addLoadTask, that a current or forecast change sets the matching flag in the pending update, and that the nested listener still detaches and resets the manager's composite.